Registering a device in the add-device wizard fails for a user whose only entitlement is a device trial. Such a user has no current subscription. The wizard should still finish registration and move on to the device's dog step, without a crash.

After registration, the wizard calls loadSubscriptions(null) and then getCurrentSubscription with a callback. That callback does Timber.d(subscription.getUserId()). A user with only a device trial probably gets null in that callback, so it throws a NullPointerException. The flow then never reaches the code that hands the device's entity id to WizardDeviceAddDogFragment. The comment already says nothing waits for this result; it is only logged. So the smallest correct fix is to guard the log with a null check. I don't want to restructure the flow or make anything depend on the subscription.

I'll also extend the comment to say that a trial-only user has no subscription. That way nobody later removes the guard, or assumes a subscription exists here. The device test already grants a "trial" subscription, validates the device and waits until the register button is enabled. It should go further: click register, then wait until the fragment tagged WizardTags.ADDDOG is present. That proves the wizard gets past this callback.